The item card converter builds its default converter arguments (only "converter_name" set to the class's simple name) through a hand-rolled single-entry map built from a raw argument array. It should use the standard immutable map, like the other converters, so every converter passes the same kind of map.

Today the converter gets the class's simple name and checks it with EntryChecks.checkEntryNotNull. It then builds an ArgList directly, passing null, an Object array of key and value, and a size of 1, and assigns that to itemModelBuilder.converterArgs. That constructor call is opaque. It depends on the internal layout of that map class, and it differs from the sibling converters (title/subtitle, detail card, team panel), which are moving to Guava's ImmutableMap for the same purpose. Elsewhere the empty-map constant in the error logging code is also being replaced by ImmutableMap.of().

I'll use ImmutableMap.of("converter_name", simpleName) and add the import. I keep the explicit null check before it. ImmutableMap.of would also reject a null value, but the explicit check keeps the same pattern as the other converters. I still need to check that converterArgs is declared as a map type that accepts ImmutableMap. I also need to check that nothing downcasts it to ArgList.

A test should confirm that converterArgs holds exactly one entry, mapping "converter_name" to "ItemCardConverter".